When a check is aborted while the app is still waiting for the mobile network to come up, the cellular network request stays registered with the system, so the phone keeps holding mobile data. Cancelling a check at any point should let go of the mobile network.

Right now the acquire path in Cellular registers a NetworkCallback inside suspendCancellableCoroutine, and that sits inside withTimeoutOrNull. The timeout case is already handled. There the wait ends with a null network, and the request lives on in the returned Handle until Handle.release is called. If the caller's own coroutine is cancelled during the wait, though, withTimeoutOrNull rethrows the CancellationException and no Handle is ever returned. Nobody holds the callback, so the request is never removed.

I'll wrap the timed wait in a try and catch CancellationException. If a callback has already been registered, I build a Handle from cm and that callback with no network and release it, then rethrow so cancellation still propagates. I reuse Handle.release rather than calling the unregister directly so the release logic stays in one place. If cancellation arrives before registration, callback is still null and nothing has to be released. This only covers the wait itself. Once acquire has returned, MobileSession also needs to release the handle when its job completes, so that cancelling mid-measurement frees the network too. A test should cancel during the network wait and again during a download, and in both cases check that the registered network callbacks become empty.